The beauty filter tests still look for a filter named "Filter 5". The recorder's filter picker now labels that filter "Milky", the same as its broadcast filter id. Both BeautyFilterTest and BeautyFilter2Test need to find and check the filter by its real display name, so they stay meaningful.

BeautyFilter2Test measures and lays out the filters container at 1080 by 1920. It then walks its children, clicks the one whose texts contain "Filter 5", and after settling asserts that DebugState's screenFilterName starts with "Filter 5". The visible filter label is now "Milky", so probably no child matches. Nothing gets clicked, and the assertion fails on whatever name is already showing. The fix is to match and assert on "Milky" in both places. I'm keeping the startsWith check rather than exact equality because the screen name may carry a suffix.

The sibling BeautyFilterTest needs the same change in its tapText call and its startsWith assertion. It already asserts broadcastSettings.filterId equals "Milky", so the display name and the id now line up. The test should pin down that clicking the "Milky" entry makes the on-screen filter name start with "Milky". If the loop ever finds no match, that assertion still fails, which is what I want.